The create-order screen has an extension property, `orderId`, that simply returns `tariffId` under another name. This misleads readers, because a tariff id is not an order id. Re-ordering saved points should pass the tariff id under its real name, and the misleading alias should go away.

Right now `CreateOrderFragment.orderId` is a one-line getter that returns `tariffId`. It sits in a block of helpers that give the screen's listeners and handlers short names for what the fragment holds. When `savePointsToOrder` builds a `ReOrder`, it passes `orderId` as the first argument, so anyone reading that call would assume a real order identifier goes in, when the value is actually the tariff id. I would rather drop the alias than rename or document it. A name that points at the wrong concept is worse than no helper at all.

So I delete the property and change the `ReOrder` construction to use `tariffId` directly. The value passed stays the same, so behaviour should not change. Before I delete it, I still need to search the package for any other uses of `orderId` on the fragment, because those would stop compiling. A test should confirm that `ReOrder` still receives the tariff id.